Deleting a recurring event series can break because the continuation that handles it still expects the old shape of the series data from the calendar store. The loaded series is now a different type, and the selection arguments come from another field. The continuation needs to follow that so series deletes keep working.

Right now the delete continuation takes the series from `access.loadSeries(event, seriesKey)` as a `SeriesRecord`. It then reads `selectionArgs` off the result of `AndroidCalendarStore.selectionFor(series)` and casts that to `String[]`. The store's side has moved on: `loadSeries` now returns `SeriesDetails`, and `selectionFor` returns a pair-like value whose `second` holds the argument array. So this call site no longer fits. The fix is to retype the local and read `.second`. I am not reshaping the store back to the old form, because other callers probably depend on the new one.

The comment's contract still holds. The array must carry ten values for the ten placeholders, in the order id, calendar id, title, start, duration, rule, all-day flag, time zone, description, location. Null description or location must become empty strings because of the COALESCE matching. I still need to check that `selectionFor` builds `second` that way and that `first` holds the selection string. A test should delete a series whose description and location are null and confirm that the query against `CalendarContract.Events.CONTENT_URI` receives exactly ten arguments, in that order.